The Pekao mass auto-payout converter has two small readability problems. One helper builds a CtAC_BRANCHES_AGENCIES into a local variable just to return it. Another helper that fills the order-customer name and address for the B section has a name, ordercustnameadrsZlecenie, that breaks the pattern its neighbours follow. I want the code tidied so it reads consistently and is easier to navigate, with no change in behaviour or output.

Right now ac_branches_agencies() creates a CtAC_BRANCHES_AGENCIES, stores it in a local, and returns it right away. Inlining the construction removes a line that does nothing. The other helper, ordercustnameadrsZlecenie, returns CtORDER_CUSTOMER_B.ORDER_CUST_NAME_ADRS. Its only caller in these hunks is b_order_cust. Nearby builders are named after the XML element they produce, with snake_case and a section prefix, like b_order_cust and ac_order_cust_rest. So I rename it b_order_cust_name_adrs, which matches the element it fills and the B section it belongs to. I'm not changing the body: it still adds nadawca.getNazwa() and calls verifyNotNull on the address. A looser name or a shared helper across sections doesn't fit, because each section uses its own nested ORDER_CUST_NAME_ADRS type.

The method is private, so only this file can call it. I should still search the file for any other uses of the old name before renaming. The output XML should stay byte-for-byte the same. If there are existing converter tests, they should still pass unchanged. A useful one to have, if it's missing, checks that the B order customer's name and address lines come through as before.